The DAO and database factory classes in app.db.migrations are built on types with unclear names: e_2, k_2, and a helper j_2.f. Because of this, it is hard to tell what contract each factory satisfies or what the null check in provideFirstDao does. They should read as ordinary Dagger factories so maintainers can follow and trust the DI wiring.

Right now ProvideFirstDaoFactory implements e_2 and stores a k_2 databaseProvider. Its static provideFirstDao passes the result of DatabaseModule.INSTANCE.provideFirstDao through j_2.f. From how they are used, e_2 is the factory contract, k_2 a provider, and j_2.f the non-null check on a @Provides result. Nothing in the names says so. I'll point the imports at dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. This keeps the class shape exactly as it is: private constructor, static create and static provideFirstDao. The only thing that changes is which types and helper the code names.

The same pattern is repeated in the sibling factories: Second through Sixth, ProvideDatabaseFactory, and ContentRepositoryFactory, which also replaces fa0.n0_2 with CoroutineScope. They all have to move together, or the component wiring will mix two provider types. I still need to check the overridden get() and any remaining k_2 references, such as the doc comment in ContentRepositoryFactory. Since Provider stays raw, swapped arguments will still only fail at the casts. A test should check that provideFirstDao returns the module's dao and throws when the module returns null.